The shared counter of active sensor recorders drifts. Stopping a recorder decrements it whenever the count is positive, even if that recorder never registered its listener or was already stopped. Other live recorders then get undercounted. Each recorder should reduce the count only once, and only if it actually incremented it.

Right now the stop path returns early when `sensor` is null. Otherwise it unregisters the listener and decrements `activeCount` whenever the count is above zero. The count goes up only in the start path, right after `registerListener`. The guard `activeCount.get() > 0` keeps the value from going negative, but it doesn't tie the decrement to this instance. A recorder that is stopped twice, or stopped before it ever started, takes a unit that belongs to another recorder. The check-then-decrement is also two separate steps, so concurrent stops can race.

I'll give each recorder its own AtomicBoolean `registered`. It is set after the increment. In the stop path, `getAndSet(false)` decides atomically whether this recorder owns a unit to give back. That makes a repeated stop a no-op for the counter. I'd rather do this than keep the global positivity check, which can't tell whose increment it is undoing. A test should start one recorder, stop a second recorder that was never started, and confirm the count stays at one. It should also stop the same recorder twice and check the count drops by exactly one. Whether other code relies on the old clamping still needs a look.